When a CMS signature is requested through the Aruba remote signing service, the credentials and service parameters passed to the signing call are not what ends up in the request's identity. Each call should authenticate with the credentials it was given, otherwise signing fails or uses the wrong account.

Today the public sign overload receives RemoteCredentialsAruba and ParametriServizio, but it only forwards the input stream to sign(is) and drops both. The request builder then calls requestv2.setIdentity(identity), using an instance field that this path never fills. So the SignRequestV2 carries whatever Auth happened to be there, possibly null or left over from an earlier call. The fix is to store credentials and parametri on the instance before delegating, and to build the Auth for the request at the moment the request is assembled, through impostaIdentity2(). I still need to confirm that impostaIdentity2 really derives the Auth from these stored fields.

I prefer building the identity fresh each time over setting the old identity field once. That way a reused signer cannot send stale credentials, since each call overwrites them before signing. The cost is that a direct call to sign(is) without going through the overload has no credentials, so I need to see how the helper handles nulls. Callers that set identity some other way may also need a look. A test should check that the SignRequestV2 identity reflects the credentials passed in. It should also make two calls with different credentials and confirm the second request does not keep the first one's values.